The bird and ruby animations are declared as raw `Animation`, so anyone drawing a frame has to cast the result of `getKeyFrame` to `TextureRegion`. That is noisy and unchecked. The animations should say what frame type they hold, so drawing code needs no casts.

In `Ruby.draw` I cast `Assets.rubyAnimation.getKeyFrame(time)` to `TextureRegion` before handing it to `batch.draw`. `Bird.draw` does the same with `birdAnimation`. The cause is in `Assets`: both fields are raw `Animation`, and they are built with raw `new Animation(...)`. So `getKeyFrame` hands back an untyped frame, and every caller has to cast it. I could leave the casts and suppress the warnings. A cleaner fix is to make the fields `Animation<TextureRegion>` and build them with the matching type argument. Every frame passed in, the bird frames and the `rubyArray` entries, is a `TextureRegion`, so the type fits.

Once the type is fixed, the cast in `Ruby.draw` and the now-unused `TextureRegion` import can go. `Bird.draw` loses its cast as well. Nothing about playback changes. The frame durations, the LOOP and LOOP_PINGPONG modes, and the draw position and size all stay as they are. The real check is that the build compiles with no unchecked warnings. A quick run should confirm the bird and the ruby still animate.